The account test suite covers login and profile completion, but three flows a signed-in user reaches from the app have no end-to-end coverage: changing gender from Edit profile, replacing the bound phone number by SMS code sent to the new number, and deleting the account from Settings. These touch the backend and local user state, so regressions there would go unnoticed. I want tests that drive each flow through the real screens against the test backend, and that check both the server record and what the app shows or stores afterwards.

Today the test class has helpers to launch activities, follow navigation, click by text and poll via `until`, which runs the main looper until a condition holds or five seconds pass. That fixed five-second window is fine for request round-trips, but the account deletion screen appears to lock its button behind a countdown. The label "Delete account (20s)" suggests twenty seconds, so a fixed five-second wait cannot observe the unlock. I'll give `until` an optional timeout parameter that defaults to 5000 ms. Existing callers keep their behaviour, and the deletion test can pass a longer value such as 25000.

Two of the three flows begin at the Edit profile screen, so I'll add a small helper. It stores the login, launches the home activity, calls `RouteNavigator.openEditProfile()` and follows to the activity whose simple name is "EditProfileActivity". I match by simple name there and for the settings screen because I'd rather not import those activity classes. The account activities I need to type-check, ChangeSexActivity, ReplacePhoneActivity and AccountCancellationActivity, I import directly.

For the gender test I click `rl_sex`, follow to ChangeSexActivity, tap "Male" and then "Confirm". I then wait for the page to finish, since the comment says it closes once user info is reloaded. The assertions check that the backend member's gender is 2 and that `UserPrefs` holds gender 2. Checking both the server and the local cache is the point, because a screen could update one and not the other.

The phone replacement test needs more care. ReplacePhoneActivity should show the current number first, and "Change phone number" leads to LoginPhoneActivity, where I enter the new number. After "Get code" I poll until the backend has issued an SMS code for the new number. I want to exercise the rejection path too, so I enter a code that is guaranteed to differ from the real one: "000000" unless that happens to be the real code, otherwise "111111". Before tapping "Verify now" I pause about four seconds, probably so that any resend or submit throttle on the screen has cleared. A wrong code should produce the toast "wrong verification code". The real code should then finish the page, update the member's mobile, and make ReplacePhoneActivity show the new number. That last check confirms the screen reloads when the user returns to it.

For deletion I go Me, then `rl_setting`, then SettingActivity, then "Delete account". To hold onto the button across label changes I need the TextView itself, not just its text. So I'll add an overload `texts(v, text)` that returns the matching TextViews. I click the button while it is still locked and assert that the member still exists, which pins down that the countdown really blocks deletion. Then I wait up to 25 s for the label to become "Delete account", click again, and expect to land on LoginActivity with the member gone from the backend.

Each test registers a distinct phone number, ending 11, 12 and 13, with 99 as the replacement, so the tests cannot collide on shared backend state. The long deletion wait makes that test slow, but it is inherent to the feature being tested. Speeding it up would mean changing the countdown itself, which is beyond what this test should touch.